TimelineItemDecoration looks up its spacing, top spacing, divider height, divider inset and divider drawable by raw integer IDs. The numbers say nothing about what they point to, and they stop matching whenever resources are regenerated. The lookups should reference the app's named resources so the code stays readable and keeps resolving correctly.

Right now the constructor passes bare integers to getDimensionPixelSize and getDrawable for verticalSpacing, topSpacing, dividerHeight, dividerLeftInset and divider. Those values only mean something for one particular build of the generated resource table. Nothing ties them to a resource name, so an added or removed resource could quietly shift them onto the wrong dimen or drawable. The fix is to import com.pridano.edu.R and refer to R.dimen.timeline_item_spacing, timeline_top_spacing, timeline_divider_height and timeline_divider_left_inset, plus R.drawable.icon_vertical_line. Named references stay correct under regeneration, and the compiler fails if a name is missing. That is better than keeping the numbers and adding comments.

horizontalSpacing stays hard-coded at 0, since that is a value, not a resource. The same integer-to-R conversion is going on across other classes, including the fragments, adapters and dialogs. I should check that each name I pick really exists and matches the old ID, so the rendering stays the same. A useful check is that the decoration's offsets and divider come out identical before and after.